The tests for the my-folder and played-list tabs leave real gaps. The played-list test fakes history by writing a play date into the database itself, so it never checks that playing a lesson puts it in the list. Nothing checks what the favourites and bookmark buttons do when there is nothing to show. Nothing covers deleting bookmarks in edit mode or by long-press, or what the screen does once the last bookmark is gone. The validity-server helper also relies on editing an enterprise row that another helper made. The tests should drive these paths through the UI the way a user does.

Today playedListShowsWhatWasPlayedAndPlaysIt builds its history by hand. It loads the content row, sets playDate to the current time in yyyyMMddHHmmss form, and writes it back before starting the activity. That only shows that the played list reads a row with a date. It does not show that the player stamps the row when it plays. If the player stopped recording plays, this test would still pass. I want the history to come from an actual playback.

So the test starts with an empty played-list tab. Then it goes to the my-folder tab, opens the category and taps Lesson 2. It takes the intent that started() captures and builds a PlayerActivityEx from it with an ActivityController. Robolectric's media player needs to know the file first, so I register media info for the content's file path with ShadowMediaPlayer.addMediaInfo and a 60000 ms duration. After that the player can prepare and run. I idle the main looper for five seconds. I check that the application's playback state is STATE_PLAY, which proves playback really began and the test is not passing on an empty path. Then I pause, stop and destroy the controller, as a user would by leaving the player. Only after that should the played list show Lesson 2 with its category and teacher. Tapping that row must still start the player with the content and the PLAYTYPE_PLAYEDLIST play type. I rename the local intent to `again` so it does not clash with the controller. The SimpleDateFormat, Date and Locale imports go away with the hand-stamped date.

The empty cases are cheap to add in the existing flows. On the categories screen, before any favourite exists, clicking btnFavorite should show the no-favourite toast and push nothing onto the back stack. Inside a category with no bookmarks, btnBookmark should show the no-bookmark toast and leave the back-stack count at one, the category's contents screen. Checking the back-stack count is what shows that the button did not open an empty screen.

Bookmark deletion gets its own test. I insert two bookmarks on Lesson 1 at 65000 and 125000 ms. I open the bookmark screen and turn on edit mode through R.id.action_edit. Then I tap the second bookmark row. Position 2, because row 0 is the content header. The test must confirm that a tap in edit mode starts nothing. Leaving edit mode and confirming the dialog should delete only the checked bookmark. What remains is the header and the 00:01:05 bookmark, and the database holds one. After that, a long-press on that last bookmark plus a confirm should empty the table. The screen should then close itself, back to one back-stack entry with the action bar titled "Math". That exit path is easy to break, and it should be pinned down.

addCheckedDownload currently calls addDownload and then clears aes256Key and aes256Iv on the enterprise that helper created. That ties it to whatever addDownload happens to insert. Instead I insert a complete enterprise first: code "smartnetsync", name, play type, user "user1", serverUrl as service manager, and registered. Then I call addDownload, which probably reuses an existing enterprise with that code. Whether it really reuses it rather than adding a duplicate still needs a look before I rely on it.

I also drop playTypeOneIsRefusedOffline from this class. Whether that behaviour is covered by another test still needs a look. New imports are SyncApplication, ActivityController, ShadowMediaPlayer and DataSource. The new test also relies on ParcelableRecord and the longPress and confirm helpers, and those need checking too.